The Google Pay order requests hard-code a 20000 timeout in two places, and the coin action repeats the same literal. The pay-request timeout should be defined once and shared, so every payment call stays consistent and can be tuned in a single spot.

Today GDGooglePayAction builds two GDPostBean requests that send a gpOrderId. Both turn off error handling, service handling and retry, and both call setTime(20000). GDCoinAction builds a similar order request with the same 20000. Because the value is a bare literal in three places, changing the pay timeout means finding each copy, and a missed one leaves payment calls with different timeouts. I'm adding a shared payment timeout to GDConfig, GD_PAY_TIME, and pointing all three calls at it. This matches the wider cleanup that swaps magic numbers for GDConfig and GDAction constants in the login and binding code.

I'm not putting a private constant in each action class, because that would still duplicate the value across payment flows. The constant has to equal 20000 so behaviour stays the same. A test can check that the pay and coin post beans both carry GDConfig.GD_PAY_TIME. I should also look for any other payment-related setTime call that still uses the literal.